The 我的 tab only shows the user's name and, once someone is logged in, a way into account settings. A logged-in member has no way to reach the monthly savings card, where they claim the daily coupon, read the rules, see records and renew. They also cannot reach the points lottery. Both should be reachable from 我的 for logged-in users only, and hidden when no one is logged in.

Today MineFragment wires a click on tv_account to open JPAccountActivity, and then calls showUser. showUser sets tv_user to the nickname or username, or to the 登录/注册 string when there is no user. It makes tv_account visible only when UserInfoModel has a user. The card and the lottery already exist as screens: JPVipActivity, with its own nav graph of rule, coupon and record pages, and PlusActiveFragment. So the need is only an entry point. I'll add tv_vip and tv_lottery to the fragment's layout, which still needs a look. I'll follow the account row's pattern exactly. JPVipActivity is a real activity, so it gets a plain startActivity. PlusActiveFragment is a fragment, so I'll host it through FragmentHolderActivity.startFragmentInActivity rather than build a new activity for it.

Visibility belongs in showUser next to tv_account, using the same null check. That way login and logout toggle all three rows together, and a logged-out user never reaches screens that assume a session. A test should log in, open 我的, tap the card row and see JPVipActivity's content, such as the prices and the claim button. It should then tap the lottery row and see the lottery. When no one is logged in, it should check that neither row is visible. The card's pages share one navigation channel, so the test should close any card screen it opens.